When a project is modified to use a different compiler version (for example MSP430 20.2 to 21.6), compiler options set under the old version, such as --keep_asm, should carry over to the new compiler's matching options and reach the build command line. Today option and literal IDs are expected under the shared base compiler tool prefix rather than the versioned MSP430_<version>.compilerID prefix, and the artifact extension is copied from the source configuration only in some cases. Both should carry over reliably.

Two helpers, doConvertOptionId and doConvertEnumeratedLiteral, return the ID or literal unchanged if the source tool does not support versioning or if isOfBaseTool says the ID starts with the root superclass's ID plus a dot. That second early return assumes the options a project holds are defined by the base tool and carry no version. The tests now expect options written under the versioned compiler, such as MSP430_20.2.compilerID.KEEP_ASM and OPT_LEVEL.2. Under that model the base-tool shortcut is not needed. Every option from a versioning tool should go through the ISA-family-based transformation so that it lands on MSP430_21.6.compilerID.* after a cgtVersion change. So I drop the isOfBaseTool checks and the helper itself, and leave supportsVersioning as the only guard.

In the configuration copy, the artifact name is always taken from s_configuration, but the extension is copied only when the string forms of ProjectCoreUtils.getOutputType(s_configuration) and ProjectInitializerCommand.getOutputType(args) match. Otherwise the extension is left to a default set earlier, such as a library's .lib. That condition probably also fails when the arguments name no output type at all, which would drop the extension during a plain modify. I go back to copying the extension unconditionally, alongside the name. I still need to check whether any caller that changes the output type depends on the old default being kept.

The integration test should create lib with -k and -O2 and check the 20.2-prefixed superClass values. It should create app with -k, then modify it to MSP430FR5994 with 21.6.1.LTS and --opt_level=3. The .cproject should then hold the 21.6-prefixed KEEP_ASM and OPT_LEVEL.3, and the build should show " --opt_level=3 --keep_asm ". Fixture XML that still uses baseCompilerTool IDs, like the INCLUDE_PATH in the state-listener test, should move to the versioned ID.